DiagnosticActivity's member injector implements an interface with an unclear name, `d.b_2`, and offers only a static setter. It cannot serve as a standard Dagger MembersInjector, so the presenter never gets set through the normal injection path. It should work like the project's other injectors.

Today DiagnosticActivityInjector declares that it implements `b_2<DiagnosticActivity>`, imported from `d`. The only member visible is the static injectPresenter, which writes the presenter straight into the activity's field with no null check. Nothing holds a Provider, and there is no instance method to call. Other files are moving in the same direction: their injectors now implement dagger.MembersInjector and take javax.inject.Provider, and the code elsewhere is being moved off these unclear names onto Dagger and RxJava types. This class should match so the component can build it and call injectMembers.

I keep the static injectPresenter as it is. I add a constructor that stores a Provider<DiagnosticPresenter>, and an injectMembers that calls get() and passes the result to the static setter. This matches NotificationsReceiverActivity_MembersInjector and the review fragment injector. The setter only assigns, so a null from the provider would go into the field unchecked. The presenter field in DiagnosticActivity must stay non-private for that direct write to compile. The component wiring that builds this injector probably needs a look as well. A test should check that injectMembers assigns exactly the instance the provider returns, and calls get() once per injection.